When a web module's web.xml maps a taglib URI to a jar in WEB-INF/lib, the internal JSP compiler does not find that library's descriptor. That is the taglib-location being the jar itself, for example /WEB-INF/lib/greet.jar, not a .tld file. Pages using such a library fail to compile during development, even though the JSP 1.1 convention says the descriptor of a jar-packaged library is its META-INF/taglib.tld. Such a mapping should work: the page should compile and its custom tags should resolve to their tag handler classes. Projects ship their tag libraries as jars, and today they cannot use the IDE's JSP compilation.

Right now `InternalCompilerContext.getTldLocation(uri)` asks the deployment descriptor for the URI's location and returns it as a two-element array with the second element always null. Jasper reads that pair as "resource path, entry inside it". A null entry means the path is a TLD file to parse directly. When the location names a jar, Jasper ends up handed a zip archive as if it were XML and never looks inside. The descriptor lookup itself is probably fine. The gap is that we never tell Jasper which entry to open.

The fix I have in mind stays in `getTldLocation`. When the location ends in ".jar", the second element becomes "META-INF/taglib.tld", which is the fixed name the spec gives a packaged library's descriptor. Any other location keeps null, so plain .tld mappings behave as before, and a URI with no entry still returns null. I could scan the jar for any .tld or parse its manifest, but the older spec defines exactly one place. Jasper's pair already expresses it, so returning it costs nothing and I don't have to reimplement Jasper's jar reading. Matching on the ".jar" suffix is case-sensitive and won't catch odd extensions. I accept that for now because web.xml taglib-location values for jars conventionally end that way.

Edge cases are limited. A jar that lacks META-INF/taglib.tld should produce a compile error from Jasper rather than a silent pass, and I'm not changing that path. Relative versus absolute location handling is whatever the descriptor already returns. The suffix check is applied to that string unchanged.

The test needs a realistic web module. web.xml declares a 2.3 DOCTYPE with a taglib entry mapping "/greet" to "/WEB-INF/lib/greet.jar". Resolving that DOCTYPE offline means registering `DDCatalog` with `CatalogSettings` for the duration and removing it afterwards. I'll write the jar with `JarOutputStream`, containing only META-INF/taglib.tld, a 1.1 TLD declaring a `greet` tag with `javax.servlet.jsp.tagext.TagSupport` as its class and empty body content. A page uses `<s:greet/>`. The test should compile through `TomcatCompileContext`. It should assert no error descriptors, reporting the first message if any appear, and check that the generated servlet file references `TagSupport`. That last check shows the tag was really resolved from the jar's descriptor, not just skipped. I remove the catalog right after compiling, before the asserts, so a failure can't leak it into other tests.

Separately, the add-taglib action test is moving away from a hand-built node carrying a `WebModuleCookie` toward the real WEB-INF `DataObject` node delegate. That node sits in a directory created on the local file system. That touches how the action finds its module rather than this compiler path, but it should still pass alongside this work.